When a batch save of job rows hits an SQLException partway through, the whole transaction rolls back, but the method still returns the number of inserts made before the failure. Callers think rows were saved that no longer exist. The method should report 0 when the batch is rolled back.

Right now the loop inside the transaction counts inserts in `result`. If an SQLException is thrown, the catch block logs it with `Log.w(TAG, dbE)` and carries on. `setTransactionSuccessful` never runs, so `endTransaction` in the finally block rolls everything back. The method still returns the partial count, and the existing comments even admit that the caller can't tell the batch was undone. The simplest fix that matches what really happened is to set `result` to 0 in that catch block. I'd rather do that than rethrow, because rethrowing changes the method's contract for every caller. I also update the comments so they describe the new behaviour.

Other exception types still skip this handler, roll back in the finally block and propagate, so they are not affected. Callers that compared the count against the input size probably behave better now, but the call sites still need a look. A test should force an SQLException after a few successful inserts, then assert that the method returns 0 and that none of those rows are present. It should also check that a clean run still returns the full count.